The test for the companies-list parameter only covers "all" combined with a lead company, and a lead company combined with an unknown one. It never checks that a single valid lead company on its own is accepted, so a regression there would go unnoticed. The test should cover that case.

Today the test prepares only a data folder through RunSupport.dataFolder(). It loops over two lists, sets each one as the _IntegrationServiceParam_IfPaCompaniesList value on a fresh component_EB_SystemTables_19_cl, and records the error text. It expects no error for "all" plus GB0010001, and "Please enter lead companies in the COMPANIES.LIST" for GB0010001 plus XX0010001. Nothing checks the plainest valid input, GB0010001 by itself.

I'll add GB0010001 as a third entry, widen the errors array and the loop to three, and assert that errors[2] is empty. With the loop shared, the new case runs under exactly the same setup as the other two. For GB0010001 to pass on its own, that company probably has to exist as real data and not just a folder, so I'll switch the setup to ServiceAgentTest.company(). I still need to check that this helper also covers whatever RunSupport.dataFolder() did, so the two existing cases keep their results. No production code needs to change.